The diary screen's layout helpers (node, column, row, box, content) take the general Composer type, but their bodies read composer.T, call composer.m(), and hand the composer to gg0.K, dn.a, lc1.a and the q90 lambda. Those all expect the concrete mp composer. The helpers should accept the composer those calls need, so the diary layouts build and emit their nodes without casts at every call site.

Today every helper in DiaryLayouts declares its composer as Composer. The node body reads the field T for the key hash, calls m() for the current locals, and passes the composer into gg0.K to materialize the modifier. The column and row helpers pass it on to dn.a and lc1.a, box builds its policy with dh.d without it, and content hands it to ((q90) lambda).f. These look like members and parameters of mp, not of Composer, which is probably why the file does not line up with its callees. The new EditorLayout takes mp throughout and calls the same gg0.K, dn.a and lc1.a. Where it needs the Composer-facing API, such as AppTheme.getSecondaryColor, it casts the mp to Composer. That suggests mp is the concrete type and Composer is the view that the wrapper classes cast to.

I could keep Composer in the signatures and cast inside each body, but then the mismatch spreads into every helper. Typing the parameter as mp once is smaller, and it matches EditorLayout. The bodies stay the same; only the five parameter types change. I still need to check the callers of DiaryLayouts. Any that hold only a Composer now need an explicit (mp) cast, or should be moved to pass the mp they already have. A build that compiles these callers, plus a check that column, row and box still produce a node with the given spacing and alignment around their content, pins this down.